The ActionConsumerTest Robolectric test gets its context from the androidx.test ApplicationProvider. That ties this test to the androidx.test core library. The test should build its BottomActionBar from a context that Robolectric itself provides, so it compiles and runs without that extra test dependency.

Right now consumersDeselectBarActionsAddPrimeDecorationsAndCollectInts builds its BottomActionBar with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file, and it pulls in a dependency the test module probably shouldn't need. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application instance with no extra library. I'll switch to that and drop the ApplicationProvider import. I'll use the fully qualified name inline and not add a new import, since it appears only once.

The rest of the test stays the same. The edit View is still created from bar.getContext(), and the assertions about deselected actions, prime decorations and collected ints don't depend on which provider supplied the context. Other test files probably use ApplicationProvider too, and the build config may still declare the dependency. Both still need a look. Passing is what counts here: the test should behave exactly as before.